If the user presses back while the splash screen (GuidePageActivity) is showing, the app still goes on to open the next screen once the splash delay ends. The app should instead stay closed. Leaving the splash should start nothing, so that backing out of launch really exits the app.

The splash activity probably schedules a delayed hop to the next screen on the main looper, and nothing cancels it when the activity is backed out of and destroyed. The pending work therefore still fires and calls startActivity on a dead screen. The cleanest fix is to tie the scheduled transition to the activity's lifecycle: drop the pending callback when it is finishing or destroyed, or check for that state before starting anything. A flag set only in onBackPressed would miss other ways the activity can go away. The same kind of leak seems to affect other timed screens, such as the typing on the intro screen, so those probably want the same treatment.

I want a test that builds GuidePageActivity with Robolectric and calls setup(). It then presses back and drives the activity through pause, stop and destroy. After that it idles the main looper by two seconds and asserts that getNextStartedActivity on the application's shadow returns null. I still need to confirm that the splash delay is within that two-second window. If it is longer, the idle time has to grow, or the test proves nothing.